In checkAuth and checkRealNameAuth, the local variables that copy SdkSession.authenticationStatus and SdkSession.authenticationCpStatus are named loginCount and sdkStep. The doc comments use the same names. This misleads readers about what value decides whether the user-center check runs. Rename them so the code and comments name the session fields they copy, with behaviour left exactly as it is.

Today checkAuth reads SdkSession.authenticationStatus into a local called loginCount. It starts the UserController.networkWithUserCenterCheck call on the ThreadPoolManager only when that value is 1 or 2. checkRealNameAuth reads SdkSession.authenticationCpStatus into a final local called sdkStep and runs the same kind of check when the value is 1 through 4. According to its comment, in any other case it delivers the "auth close" failure synchronously on the caller's thread. The local names suggest a counter and a step number, but the values are authentication status codes. The Javadoc repeats the misleading names, so anyone reading the comments alone gets the wrong idea.

The simplest fix is to name each local after the field it copies and update both comments to match. I am keeping the locals and the comparisons rather than inlining the field reads. The local takes one snapshot of the static field, so the check uses one consistent value even if the field changes mid-condition. The comparisons, the 1–2 and 1–4 ranges, the callbacks and the threading all stay the same. Because the rename is purely local, no callers need updating, and existing tests should pass unchanged. If there are no tests, a quick check that each status value still takes the same branch is enough.